Several screens hard-code the full "file:///android_asset/web_frontend_assets/..." path for the same bundled icons and backgrounds. The session list's delete-friend icon is one of them. Those paths should come from one shared place, so a moved asset or changed prefix needs one edit instead of a hunt through screens.

In `SessionListScreenSingletons`, the `lambda-1` row content renders an `AssetIcon` with a literal "file:///android_asset/web_frontend_assets/icons/delete-friend.svg". The same literal appears in the chat session item content, and the voice call screen does the same for keyboard.svg. The personality screen hands normal-bg.svg to `AppBackdrop` as a raw string. Every copy repeats the whole asset root, so a typo or a relocated folder breaks one screen quietly. There is no compile error, just a missing icon. I could use a per-file constant, but that keeps the duplication across files. So I point this call at `WebAssetRefs.Icons.DeleteFriend` from `com.garnovik.aifriend.ui.design` and import it. The other screens get the same treatment.

The contentDescription "删除密友" and the 24.dp size stay as they are; only where the path comes from changes. The resolved string has to equal the old literal exactly, or the icon vanishes at runtime. A small test should assert that each `WebAssetRefs` entry matches the expected asset URI. Ideally it also checks that the file exists under the assets directory.